The community picker activity names its header TextView field `tilte`, a misspelling of "title". The community search activity has the same typo. The spelling makes the code harder to read and search. The field should be spelled correctly in both activities, with no change to what users see.

In `CommunityActivity`, the field `tilte` holds the TextView found by `R.id.title`. `InitView` sets its text to "选择小区". The back button `left` is hidden, and the doc comment notes that this leaves choosing a room as the only way off the page. The header's behaviour is fine. The only issue is the field name, which doesn't match the resource id it binds to. `SearchCommunityActivity` has the identical `tilte` field, used the same way for "小区搜索", so I'll rename both together to keep them consistent.

The field is private, so the rename stays inside each class. Within each class I need to change the declaration, the `findViewById` assignment and the `setText` call. I should still search each class for any other uses of `tilte`. Layout ids, the header texts and the hidden back button stay as they are. A successful compile shows that every reference was updated. A quick check that each screen still shows its title text would be enough beyond that.